The ObjectBox store holder is imported from several different packages across the app, and the store is reached in inconsistent ways. This directory store should use the one shared holder and the shared utility extensions, so that all local stores point at the same store and the module builds cleanly.

ManagerDirectoryBoxStore imports BoxStoreHolder from biz.eltara.salesforce.core.db.objectbox. It imports the deleteHyphen and deleteAndInsert extensions from biz.eltara.salesforce.core.utils. Other stores import their holder from app.data.local or app.storage.box and call it through get(). With a single BoxStoreHolder object in biz.eltara.salesforce.core.platform.storage, every caller should import that one and use its lazy boxStore property. The holder only keeps the application context in init, so the store opens on first use rather than at start.

In this file the fix is only the imports. The holder moves to core.platform.storage, and the two extensions come from app.util, which the notification store already uses for deleteAndInsert. The class body should then compile unchanged, as long as it already reads BoxStoreHolder.boxStore; I still need to check that. The sibling stores need the same move, from get() to boxStore. A test should confirm that deleteHyphen still strips hyphens from the LlaveUA codes, and that deleteAndInsert still replaces rows instead of merging.